The image-picking and image-viewing screens are hard to read and brittle. The feedback screen, like its siblings, opens the gallery picker with a bare number for multi-select mode. It casts the context and the image list to types they should already have. It uses vague names such as intent1 and index for what is really a request code. I want these screens cleaned up so the intent is obvious from the code and the three picker calls read the same way. Behaviour must not change: multi-select, compression, request codes and opening the viewer at the tapped picture all work as now.

In the feedback screen, tapping an image builds an intent named intent1. It puts verticalImg into a bundle after casting it to Serializable, adds curPosition and isEditable, and opens PhotoViewActivity. getImgsFromGallery takes a parameter called index, casts mContext to Activity, passes a literal 2 to selectionMode, and hands index to forResult. That index is really the request code that onActivityResult receives, so the name misleads. The literal 2 only makes sense if you remember the picker's mode numbering.

I'll rename the parameter to requestCode, rename intent1 to intent, and use the picker library's named multiple-selection constant instead of 2. That means importing PictureConfig. I'll also drop both casts. For the Serializable cast, verticalImg's declared type must already be serializable, probably an ArrayList, or putSerializable won't compile. Once the cast is gone, the java.io.Serializable import goes too. For the Activity cast, mContext's declared type in BaseActivity must satisfy PictureSelector.create. I still need to check that. If mContext were only a Context, removing the cast would break the build. I'd rather find that out at compile time than paper over it with a cast.

The same picker method appears in VerticalPhotoBrowseActivity and PublishActivity, so I'll change all three together to keep them consistent. In those two files the android.app.Activity import becomes unused, but in this file I should check whether Activity is still used elsewhere before touching its import. Nearby, I'll tidy other small things the same way in the related screens: a redundant FragmentActivity cast for Glide, ColorDrawable(0) becoming Color.TRANSPARENT, a magic load-animation number, and throwaway locals. I'll confirm that the picker's multiple-mode constant really equals 2 and that SLIDEIN_LEFT equals 4, so nothing shifts.

Testing should show behaviour is unchanged. Opening the gallery from feedback should allow selecting several images and return them compressed through onActivityResult with the same request code. Tapping a thumbnail should open the viewer with the full list, at the tapped position, respecting isEditable.